In the free export of calculations, closing the field-selection window without confirming still carries on with the export as if fields had been chosen. A user who backs out should get no output file at all. This needs fixing, and there should be a test for the calculation export that proves closing the window leaves nothing behind.

The export code in Import_Exporter builds a Fields_Frame, takes get_fields(), prints the result and goes straight on to build champs_final from it. Nothing checks whether the user gave up. When the window is closed, get_fields() probably returns null. The code then either fails later or leaves a partial file, depending on where the file is opened. The guard belongs right after the list comes back: if it is null, call close() and return before anything is written. That matches how the other abandon paths treat cancelling. Checking the list's size instead would mix up "cancelled" with "nothing chosen". An empty selection may need its own message, so that case still needs a look.

In the calculation export test I'll add a case next to the existing ones. It answers the file dialog with the test folder and the name "abandon", then exports calculation "1" and waits for the Fields_Frame. It dispatches a WINDOW_CLOSING event on the EDT, waits until the frame is gone, and drains pending work with Banc.vider(). It then checks that abandon.csv does not exist. The counting tests already have a matching abandon case, so this keeps the two suites parallel. I need to import WindowEvent and assertFalse.